The jsbridge message and model classes mark their JSON key names with the project's own com.iqiyi.news.JsonField annotation, while fastjson handles the parsing. These classes should use fastjson's JSONField annotation instead, so that the declared names (isFollowed, isShowFollow, showFollowRecom, verified) are honoured during parsing and serialization.

Message$setInfoParams marks its four fields with com.iqiyi.news.JsonField(name = ...). Other classes that change along with it use com.alibaba.fastjson as well. CallResponseEntity already imports fastjson's JSONField next to the project annotation and uses both, and DyDataEntity imports fastjson's JSONObject. So fastjson is probably what reads these payloads. Whether fastjson honours the project annotation still needs a look. I switch the import to com.alibaba.fastjson.annotation.JSONField and keep every name attribute exactly as it is. The field types stay as they are too, including isFollowed as an int, so the wire format should not change.

The same swap has to happen in every class that imports com.iqiyi.news.JsonField. That includes the one using value = "data", which needs name = "data", and NewsListData's serialize = false. Another option is to teach the parser about the project annotation, but using fastjson's own annotation directly is simpler. A test should parse a sample payload for setInfoParams and check that all four fields are filled with the right types.